The app keeps the user's password exactly as typed in its preferences under "pswd", and the sign-in screen checks a typed password by comparing it with that stored text. We want the stored value to no longer be the password itself, only something a typed password can be checked against. Signing in with the right password must still work, a wrong one must still be refused, and clearing the password must still leave an empty value.

Right now setSenha writes String.valueOf(valor) under "pswd", and getSenha reads it back. The sign-in check in EntrarActivity compares the field's text with getSenha() using equals. So the only thing that ever uses the stored password is an equality check. That means I can store a one-way derivation and ask Config whether a given password matches, instead of handing the text back.

I'll add conferirSenha(valor) to Config and have EntrarActivity call it. setSenha will create a fresh salt for each write from UUID.randomUUID(). It will then store "salt:digest", where the digest is PBKDF2WithHmacSHA1 over the password with that salt, 10000 iterations and 256 bits, Base64-encoded with NO_WRAP so it stays one line. I'm using SecretKeyFactory because it ships with the platform and needs no new dependency, and a per-write salt means the same password gives a different stored string each time. An empty value still stores "" so clearing keeps working. conferirSenha splits on the first ":" only, because the Base64 digest never contains a colon. If the stored value is "" or has no colon, it returns false. That also applies to any value stored in the old form without a colon, so those users probably have to sign in again. A GeneralSecurityException is wrapped in an IllegalStateException, since the algorithm is expected to be present.

setSenha now calls valor.isEmpty(), so callers passing null still need a look. getSenha keeps its name but now returns the stored form, and I'll update its doc comment to say so. Tests that asserted getSenha() equals "Senha123" in CadastroTest, EntrarActivityTest and ConfigTest will assert conferirSenha("Senha123") instead. ConfigTest should also check that "Senha124" is rejected and that getSenha() does not contain the plain password.